The org store's department member counts need a regression check for members who belong to two departments. Such a person should count once in each parent's descendant total, not once per department. Nothing checks this today, so a double count or a negative count from decrementing could go unnoticed.

The test class already loads a fixture session and reads rows back through SecurityUtile.decode. MemberCountCalculator.calculateMemberCount takes a LongSparseArray of departments, a list of EdgeD2M edges and a boolean flag. It calls the entities by getId, getDepartmentId, getMemberUin, countMembers and decreaseMemberCount. Department and EdgeD2M expose getDepartmentId, getDid, getMid, computeDescendantMemberCount and decrementDescendantMemberCount. So I add thin aliases on the entities rather than touching the calculator. decrementDescendantMemberCount has no lower bound, and the test should show that deduplication never drives a count down that path wrongly.

In the test I key every department by getId, load the edges ordered by EdgeD2MDao.Properties.Uin so that one member's edges sit next to each other, and run the calculation with the flag false. I then check that departments 1 and 3 each report a descendant count of 2. That should hold if the fixture puts one member under two sibling departments. I still need to confirm the fixture's layout and what the flag means. The test also needs imports for MemberCountCalculator and LongSparseArray, and possibly for List, EdgeD2M and EdgeD2MDao.